When a visual carries a right-axis parameter list, the wizard builds its prior selections with a fourth slot that is never filled. That trailing empty entry can be taken for a real dimension. Prior selections should hold only the slots that actually get filled.

In the wizard's prior-selection setup, a non-empty right-axis list (index 3) forces numDimensions to 4, and priorSelections is then sized to numDimensions. The loop runs from the top index down. When it reaches index 3, it reads that right-axis list, stores it in slot 2 and continues at index 1. So slot 3 is never written and stays null, and the array looks as if it had four dimensions. Code that walks priorSelections by its length probably trips over that null entry or counts one dimension too many. I have not confirmed every caller yet, so that needs a look.

I am leaving numDimensions at 4, because the loop must still start at index 3 to read the right axis. I am capping only the array size at three. A smaller numDimensions still gives an array of that size. If getNumDimensions() could ever report more than four, the loop would index past the array. It probably never does, but I should check. I will also update the comments so they no longer speak of four slots. A test should check that a visual with a right-axis list gives priorSelections a length of three, with the right-axis selections in slot 2.